The distributor search model, and the Retrofit services and modules around it, declare their network calls as returning `io.reactivex.p`. That is an unclear name rather than RxJava 2's standard stream type. Callers and the contract interfaces cannot treat the results as ordinary observables, and the code is hard to read and build against. Every call should plainly return an RxJava `Observable` of its response bean.

Today `DistributorSearchModule` implements `DistributorSearchContract.Model`. It builds `DistributorSearchApi` through `Api` with `ApiConfig2` and returns `p<...>` for `getReward`, `getTeamMemberList` and `getAchievement`. The extra `request` method is not part of the contract and returns null. `p` from `io.reactivex` is not a type I can rely on; it probably does not resolve to anything usable. The fix is to switch the import to `io.reactivex.Observable` and rename each return type, keeping the generic beans and bodies as they are. I am not adding a wrapper or alias, because the Retrofit interfaces return the stream directly and must agree with the models.

The same rename has to happen in `DistributorSearchApi`, `FootprintService`, `FeaturesApi`, `ReplyApiService` and their modules, where `.compose(RxSchedulers.io_main())` stays unchanged. The contract interfaces, presenters and `RxSchedulers` probably need the same type too, and I still need to check them. `request` keeps returning null. A test should show that the project compiles, and that each model call returns an `Observable` which emits the parsed bean from a mocked response.